The reporters check HTTP responses against a bare literal 200, which reads as a magic number. Make the status checks in QiHangReport and BaiduReporter use the named HTTP status from the HTTP client library, so intent is clear and consistent across reporters, with unchanged behavior.

In QiHangReport the code reads the status code and the response body first, so a failed call still logs its body. It then throws ReportFailException with the URL and status whenever the code is not 200. BaiduReporter makes the same comparison inline on the status line. There is no bug here. The literal just hides the meaning and is repeated in each reporter. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, and both classes already depend on that package. Using that constant is simpler than defining a local one per class or a shared constants holder, which would just duplicate it.

SC_OK equals 200, so behavior is the same. Other 2xx codes still count as failures, as they do now. The only other edit is the import in each file. Other reporters probably have the same literal and are worth a look. Existing tests for a non-200 response throwing ReportFailException, and a 200 response with the expected body passing, should keep passing unmodified.